Logging and request-tracing settings in the middleware have no single place to come from. The properties that say which values must never be logged, which request headers and session attributes to log, whether error descriptions are logged, the NDC delimiter, trace masking and MBean instantiation should each be read once at startup, with sensible defaults, and be available to the rest of the code. In cloud mode the application id should come from the `appID` init parameter. A shared JNDI initial context is also needed that can recover if its first creation fails.

Right now the startup listener reads the CLOUD_MODE system property into isCloudSupport. It builds the environment config bean from the admin data source, loads the middleware log4j properties and starts metrics processing on the reports data source. It keeps nothing else. Code that needs logging options, the app id or a naming context has to look each one up itself. Other classes probably expect static accessors on this listener, and the call site in KonyAppCacheReload moving to getMIDDLEWARE_HOME() points the same way.

I want the listener to read these settings once, after log4j is loaded and the configuration is in place, and to keep them in static fields with getters. Reading them through ConfigUtility on every request would repeat string splitting on a hot path. It would also spread default values across many callers. Doing it once in contextInitialized gives one place for the defaults. log.description.error defaults to "true" and ndc.delimiter defaults to a newline. mask.trace and mbeans.instantiation go through Boolean.parseBoolean, so a missing property gives false. The fields also get initial values, so a read before startup still gives the same defaults.

The three list properties are comma separated, so I want a small helper that splits the value and drops blank entries. A missing property is read as an empty string. Splitting that gives a single empty element, which is skipped, so the set comes out empty and not holding "". The check trims only to decide whether an entry is blank. The kept value is not trimmed. That matches how mw.action.urls is handled elsewhere, where spaces around commas are not stripped either. The sets are final and filled with addAll, and the getters return them directly.

For the app id I only set contextpathORappId in cloud mode, from servletContext.getInitParameter("appID"). Outside cloud mode it stays null here. Whether some other path fills it with the context path still needs a look, because callers will probably assume it is set. I also need a static flag with a getter and a setter so that other code can record a validity state. The listener only holds that value. Its meaning is decided elsewhere.

The InitialContext is created lazily in a synchronized static getter. I considered creating it eagerly in contextInitialized. But a NamingException at startup would then leave it null for the life of the application. So the getter catches the exception and logs a fatal message through logMessage. It returns null and leaves the field null, so the next call tries again. Callers have to handle a null return. Beyond that, every class that used to reach into fields such as MIDDLEWARE_HOME directly needs to switch to the getters, as KonyAppCacheReload does. The supporting pieces in ConfigPathUtil and the other utilities have to exist for this to compile.

A test should pin down several things. With no properties set, the defaults hold: an empty do-not-log set, logDescError true, a newline delimiter, and maskTrace and beansInstantiated false. A value like "a,, ,b" should give exactly "a" and "b". An entry with surrounding spaces should keep its spaces. contextpathORappId should equal the appID init parameter only when CLOUD_MODE is "true" or "yes" in any case. Finally, getInitialContext should return the same instance on repeated calls, and should try again after a failure instead of caching null.